ProgressDismissListener, like the other error callbacks in the app, implements an opaque interface with a one-letter method taking an unclear error type. It should implement the standard Volley error listener so requests accept it directly and the code reads clearly.

Right now ProgressDismissListener implements f.c.b.p_2.a and overrides a(f.c.b.t error). Its only job is to dismiss the ProgressDialog it holds. The user sees no message. The interface and parameter names are unclear, so nobody reading the class can tell it is a request error callback. The sibling listeners and the request classes are being moved onto Volley's Response.ErrorListener and StringRequest. This class has to follow, or it will no longer match the errorListener parameter those requests expect.

I'll make it implement Response.ErrorListener, override onErrorResponse(VolleyError), and import both types. The body stays the same: dismiss the dialog and still show no message. Wrapping the class in an adapter would keep the unclear name alive, so I'm not doing that. Call sites that pass it to a request constructor probably need a quick check. A test should confirm that onErrorResponse dismisses the dialog and does nothing else.